Every caller of ServiceRegistry.getInstance().getInstance(SomeClass.class) has to cast the result back to the class it just passed in. Callers of createWorkflow(...).get() also cast to UUID. The lookup should give back the requested type directly, so these redundant casts can go and the compiler can check types.

In PluginCommandStep, both abort0 and the execute path fetch PluginCommandExecutionService from the registry. They cast explicitly to PluginCommandExecutionService even though that same class literal is the argument. The cause is probably that the registry's getInstance returns a raw Object rather than something tied to the Class argument. Each call site therefore repeats the type and gets no compile-time check. The cleanest fix is to make the lookup generic over its Class parameter, so the return type follows from the argument. Adding typed wrapper helpers per service would scatter more code. With the generic lookup, I just drop the casts here and at every other caller: WorkflowRuntime, StepExecutorService, AgentControlClient, PluginLoader, CodestationIndexService and PluginCommandExecutionService in RunningOutputFileUploader. The UUID casts on createWorkflow(...).get() go too, which probably means that future is being typed as well.

Behaviour in abort0 should not change. The UUID.fromString failure is still logged and swallowed, so super.abort0() still runs. A wrongly registered implementation now probably fails with a ClassCastException at the assignment rather than at the explicit cast. A test should register a PluginCommandExecutionService and check that both paths receive that instance.